Parcel and JSON readers for several screen-state and init-data models still assign nullable casts to fields that are declared non-null, such as `content`, `type` and `blockType`. This breaks the build or hides a null. The readers should fail fast when a required value comes back null.

In DownloadStartSerialScreenInitDataObjectMap.read, the class is read first, then `Serializer.read(parcel, tmp_content_clazz)` is cast to `IContent?` and assigned to `obj.content`. The other ObjectMaps do the same thing with `Serializer.readEnum` or `JacksonJsoner.readEnum` cast to a nullable enum. Those targets are probably non-null Kotlin properties now, so assigning a nullable value either won't compile or would hide a broken stream. Making the properties nullable would spread nullability into every consumer of these required fields. I'd rather keep the cast, wrap it, and assert with `!!` so a null read throws right there.

The read order has to stay the same, because the class read must still come before the content, as the write side expects. Only the nullability of the assigned value changes. Other fields in this file, such as `contents`, may still need checking. A test should round-trip a populated object through write and read and check that `content` comes back intact. It should also check that a null `content` in the parcel now makes the read throw.